The config parsing code in ReviewConfig, and the manager code that consumes it, is cluttered with throwaway locals. Parsed button lists go into a temporary before being assigned, and several variables have opaque names like ePop and uPop. This makes the code harder to read and review. The code should be tidied into direct assignments with descriptive names. Runtime behaviour must not change.

In ReviewConfig, three places (two item-parsing loops and the offline block) call parseButtons on the "buttons" array. Each stores the result in a local ArrayList<ButtonInfo> named buttons and then assigns it to item.buttons or offline.buttons. The local is never used again, so I can assign the parseButtons result directly. The link, finalInfo and close_button handling around it stays as it is. The assigned value is the same in every case, including when optJSONArray returns null and parseButtons handles that as it already does.

The same cleanup belongs in ReviewManager. ePop becomes countdownItems in the three countdown-setup paths, keeping the null check before addAll. uPop becomes offlineItems. The local copy of callback in handleExitGameCallback can go, because the null check reads the field directly. Since the null check and the call now read the field separately, I should probably make sure nothing clears callback from another thread. The realNameDialog local can also be replaced with instance.realNameDialog. Existing parsing tests should pass unchanged. A useful check is that the buttons lists for items and offline still match the JSON, including an entry with no "buttons" key.